Upgrades bought in the level shop should carry into the race, but the driving code still takes acceleration from the raw car table and braking from car 0. The shop test also never checks that the chosen car starts the race upgraded.

Right now the shop test taps start and then checks only three things: that the screen is Game_Car_Game, that gold has dropped to 0, and that the achievement counter reads 2. Nothing confirms the car in the race carries the upgrade. In Game_Car_Game, acceleration adds GameData.car[Game_Car_Gaizhuang.numCar][2] per millisecond. Braking subtracts GameData.car[0][3]. Both bypass the mcar object that upgrades probably adjust, so I am switching them to mcar.addSpeed and mcar.cutSpeed.

For the test, I am asserting on Car.maxSpeed right after the race screen appears. It is static and readable at once, so no driving is needed, unlike checking acceleration. The message "the chosen car, upgraded" says what the value should be: 660 times 1.1. That product is not exact in floating point, so I compare with a delta of 0.01. The test file needs an import for Car. Separately, no caller passes a brake limit to the drive helper, so I am dropping that argument and its branch everywhere.